The same login steps are copied into many Robolectric tests: type the username and password into the login screen, tap login, then wait for the next activity to start. Each copy has to be kept in sync by hand. The tests should share one way of logging in, so that login-driven tests stay consistent and short.

In RmaListFixture.loginAndOpenList, the code casts etUsername and etPassword to EditText and sets "tan" and "tan123". It clicks btnLogin, then polls AppTestSupport.nextStarted() into a one-element Intent array until it is non-null. Then it launches that intent. ChangePasswordActivityTest, RmaFormClosingTest, RmaFormWorkTest, ServiceJobsTest, LogoutTest, WebViewActivityTest and IdleTimeoutTest repeat nearly the same block. The only differences are the credentials and whether the returned intent is used. I will put the steps in a static AppTestSupport.logIn(Activity, username, password) that returns the started Intent. AppTestSupport already holds await, nextStarted and launch, so it is the natural place for this.

The helper returns the intent rather than launching it. LogoutTest has to change network state between login and launch, and WebViewActivityTest and IdleTimeoutTest ignore the result. Each caller keeps its own later waits, such as stored(TAN_OPEN) && tasksIdle(). Here the EditText import becomes unused and goes, and AppTestSupport now needs it. The existing tests already exercise the helper. They should still pass, which shows the behaviour is unchanged.